When an ID photo chosen on the channel authentication screen cannot be decoded or saved, the upload should fail cleanly. The progress dialog should close and the user should see the "上传失败，请重新选择！" toast. Today this failure path runs on the background upload thread, so the dialog and toast do not behave reliably and the screen can stay blocked.

The run method of PhotoUploadThread works on a worker thread. It decodes imagePath with ImageDecoder and saves the result to "tempUploadPhotoName.png" in the cache directory. If decoding returns null or saveBitmap returns false, it dismisses activity.progressDialog and shows a Toast right there on the worker thread. Android UI objects must only be touched on the main thread, so this error path is exactly where the dialog can fail to close.

I'll build one Runnable at the top of run that dismisses the dialog and shows the toast, and post it with activity.runOnUiThread from both failure branches before returning. That avoids writing the same two calls twice. I'm keeping the activity's existing runOnUiThread rather than adding a Handler. The success path and the reused temp file name stay as they are. A test should give the screen an unreadable image (a few junk bytes) through the photo picker. It should then wait for the failure toast text and assert that progressDialog is no longer showing. Native graphics mode is probably needed so that decoding actually fails.